The image cache framework is hard to read and risky to change. Request states, handler message codes and callback description texts appear as bare numbers and string literals, so comments have to explain what "status 4" or "message 0" means. A few leftover names and locals add noise. I want these values referred to by meaningful names everywhere they are set, compared or sent, with the same names used by the HTTP sending side. Nothing about queueing, abort handling, cache hits or response delivery should change. The point is to make the next real change to this flow safer.

Right now ImageCacheFramework drives each request through a lifecycle encoded as plain integers. In processRequest a request goes to 3 when it piggybacks on an identical URL already being fetched, to 4 when its HTTP request is enqueued, and to 6 on a cache hit. processResponse sets 5. The abort path treats 4 or more as "owns the HTTP fetch" and pushes the sibling requests back to 2. getFirstWaitRequest treats 2 or less as waiting. Handler traffic works the same way: message 2 tells the HTTP manager to work its queue, message 0 tells the service to call processRequest again, and the sending thread posts message 3 with the response. The comments exist only to decode these numbers.

That is the real problem. A reader can't tell whether 3 in setReqStatus and 3 in obtainMessage are related. Changing one state means finding every literal by hand. I want ImageCacheReqStatus constants (WAIT_FOR_SEND, ON_WAITING_IDENTICAL_REQ, ON_SENDING, PROCESSING_RESPONSE, RESPONSE_COMPLETED) and ImageCacheThreadMessageType constants (PROCESS_REQUEST, PROCESS_HTTP_REQUEST, PROCESS_HTTP_RESPONSE) in place of the literals. If any of these are not already defined, they need defining with exactly the values in use today. I also want callback text constants on ImageCacheCallbackData for "Aborted By User" and "OK". I'll keep the comments but reword them in terms of the names.

Matching the values exactly is the main trap. The abort branch uses >= ON_SENDING, the slot count uses >= ON_SENDING, and getFirstWaitRequest uses <= WAIT_FOR_SEND. These ordered comparisons only stay correct if the constants keep ascending numeric order matching the current lifecycle. I'll keep the comparisons as ordered checks instead of rewriting them as sets of equalities, so behaviour stays identical. For message codes, the handlers that receive them probably switch on raw numbers too. Those receivers need a look so sender and receiver agree. That's why XgImageCacheHttpSendingThread should post PROCESS_HTTP_RESPONSE instead of 3, and its class comment should say so.

While I'm in here I'll tidy a few local oddities that don't affect behaviour. In searchReceivedPhoto, a local uri is never assigned anything but null, so the method can return null directly. In insertReceivedPhoto, the StringBuilder chain for absPath becomes plain concatenation, and preresultUri becomes openUriPrefix, which says what it is. The waiting-request local xgObj becomes waitingReq. The neighbouring files get the same kind of cleanup: a self-assignment inside a ternary, a redundant cast, a needless boxing cast, iterator1-style names, and a parameter named IName that is really a URL. The "Network Error" description and the 1001 abort code stay as they are for now.

I considered converting the statuses to an enum. It would ripple into ImageCacheRequest's getter and setter, and into whatever else reads the status as an int, which is more churn than this readability pass justifies. The ordered comparisons would also need ordinal tricks. Int constants keep every signature intact.

A test should pin down that behaviour is unchanged. Aborting a request that is ON_SENDING resets other requests sharing its URL to WAIT_FOR_SEND and aborts the HTTP request. Aborting one at ON_WAITING_IDENTICAL_REQ only removes its ID from the on-send URL map. The slot count only includes requests at ON_SENDING or later. A cache hit leaves the queue. getFirstWaitRequest returns only requests at WAIT_FOR_SEND or below. The messages sent carry the same what values the handlers dispatch on. The abort callback description should still read "Aborted By User", and the success description should still read "OK".